The battle pass screens are hard to read and the tests do not guard their look. On the level list, a level's Collect label is drawn in the app's main colour straight on the dark page, so it is faint. Nothing checks that the titles, level numbers, reward names, days and counts stand out from the dark ground. Nothing checks that the tasks page and the purchase page are laid out in order, or that the buy button's words line up with it. Paying with Alipay on the purchase page is also untested: the order should be made and left unpaid, and the pass should not be handed out.

Today WarOrderHomeActivity marks an open level by setting its state text to sd_war_order_collect. The text colour is sd_c_bt_main_color and the background is left as it was. On the page's dark ground that is a weak label that does not look like something to tap. The taken state sets the text to sd_already_get in sd_c_999999 and also leaves the background alone. I plan to give Collect white text (sd_c_ffffff) on the bg_7b62d7_r10_stroke_c8b9ff background. The taken branch must then clear the background. The rows are probably recycled, so a row that was Collect and is now taken would otherwise keep the purple button behind "already got". The third branch, for a level not yet reached, still needs a look for the same reason.

In BattlePassTest I want the look pinned with numbers, not by eye. The measure I trust is the contrast ratio from ColorUtils.calculateContrast, with 4.5 as the bar, the usual threshold for normal-size text. The purchase test already checks the "Gold crown" reward name this way against the ground colour. I will pull that check into a small assertReadable helper that puts the text in the failure message, so a failure names the label. I will also add a box helper next to the existing top helper, giving a view's rectangle in its window. Overlap and side-by-side checks then read as plain Rect comparisons.

On the tasks page, once the list holds its four items, I need a Screen.idle() first so layout has run. Then the checks are: the toolbar's bottom sits at or above tv_task_time's top, and that view's bottom sits at or above the list's top. The daily header, found by its sd_war_order_task_title_1 text, must start right of x = 0, not flush against the edge. It must also be readable on the colour of the toolbar's parent's ColorDrawable.

On the purchase page, the title taken from BaseToolBar.getTitleView() must read sd_room_func_war_order and be readable on the ground. The tv_submit text must be iv_buy_high, must be shown with a width above zero, and must share the buy view's top and height so the word sits on the button. For the Alipay path, the test seeds a recharge_android entry, calls Jobs.alipayInstalled(), records the user's battleType, and taps v_alipay and then buy. It then waits for an order to appear and expects bagId "7" and orderState 1. After Screen.settle(500) the page must not be finishing and battleType must be unchanged. That pins that an unpaid answer does not close the page or grant the pass.

On the home page, the ground is the root's ColorDrawable. The toolbar must end at or above tvCurrentLevel. Then I check a set of text views: the toolbar title, the current level, the fifth level's number and its reward's name, day and count, and the next-level reward's number and name. Each must be shown and readable. The next level's number must not overlap any ImageView. I only count images that are shown and have a drawable, since empty or hidden placeholders do not cover anything. Finally, Collect must be readable against its own background colour. I read that colour by casting the background to GradientDrawable and taking getColor().getDefaultColor(). This only works if the new drawable is a solid-filled shape, and I should confirm that before relying on the cast.

This is a test-first pin of the visuals. The Collect colour is the one code fix here. The other assertions may show further layouts or colours that need adjusting, and I will fix those where they fail rather than loosen the checks.